The view-binding classes, starting with the top bar binding, look up their child views through a helper with the unclear name `ViewBindings.a`. It gives no hint of what it does. Every lookup should instead go through the standard, descriptively named `ViewBindings.findChildViewById`. That way the bindings read clearly, match the usual view-binding code, and keep working with the library helper. Behaviour should stay the same.

In the top bar binding's bind method, each child (btn_left, btn_right, iv_left, tv_left, tv_right, tv_title) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the error path can report which id failed. The root view itself is cast straight to ConstraintLayout as `container`, with no lookup. The only problem is the helper's name. `a` says nothing about its contract. The same calls are spread across the other binding classes: the popups, the comment footer, the xpopup confirm and the profile popup. So I'll switch every call site to `ViewBindings.findChildViewById` and keep the call shape, the argument order and the null checks exactly as they are.

I'm not adding a local wrapper or an alias. That would only move the odd name somewhere else. I need to check that `findChildViewById` really exists with a compatible generic signature. Some files depend on inference and others use explicit casts, and both must still compile. I also need to confirm that no call to `a` is left anywhere in the project. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception still names that id, which confirms the `id` variable and break ordering are unchanged.